The RxJava code in AppInitializer that parses the main-page config is written with short, unclear names (rx.b.a, rx.h, rx.e.a.c(), rx.android.b.a.a()). I want it to use the readable RxJava types and schedulers, matching the other classes being converted, so it can be read and maintained.

When MainPageConfStore returns a non-empty main-page config, AppInitializer builds an observable. It parses the JSON into an AutoplayConfig off the main thread, reaches onCompleted, and delivers the result to a subscriber on the Android main thread. The logic is sound, but every Rx type and scheduler has a cryptic name. Nobody can tell that rx.e.a.c() is the io scheduler or that rx.h is a Subscriber. RecLiveListFragment, FaceResourceManager and AudiLiveRoomPresenter are moving to Observable, OnSubscribe, Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(), and this block should use the same names.

I am not changing behaviour, only the types. The anonymous source becomes an Observable.OnSubscribe<AutoplayConfig> whose call takes a Subscriber, the final subscriber is a Subscriber, and the two schedulers become io and mainThread. The chained .b(...) and .a(...) calls keep their current names here, and I still need to check that they match the methods being renamed elsewhere. The call that wraps the OnSubscribe also needs a look, because it has to resolve to the Observable factory for the block to compile. A test should confirm that a valid config string still produces an AutoplayConfig on the main thread, and that a malformed string still completes without crashing.